When a ranking entry has no score gap, the room ranking list shows the literal word "null" in the rank value text. This happens both for entries that are not yet on the list and for ranks below first. The text should be blank instead, because "null" looks broken to users.

In RoomRankingListFragment, for ranking -1 or 0 and for the else branch, rankText is built as it.scoreGap?.let { gap -> gap.formatWanLong() }.toString(). When scoreGap is null, the safe call yields a nullable String that is null. Calling Kotlin's toString() on a null nullable receiver returns the string "null". That value flows on into tv_rank_value.text, so users see "null" next to "距离上榜…还差" or "距离上一名还差".

I want to replace toString() with orEmpty(), which turns null into "" and passes a real formatted value through unchanged. Coercing with "?: \"\"" would also work, but orEmpty() reads more clearly here. The branch for rank 1 and the rankingDescription strings stay as they are. A test should check that a null scoreGap gives an empty rankText in both branches, and that a non-null gap still shows the formatWanLong() result.